The UI layer still types modifiers with the opaque `a0.r_2` instead of Compose's real `Modifier`. That makes the composable wrappers hard to read and awkward to call from ordinary Compose code. `ScreenContentWrapper` and its sibling lambda classes should take and store a plain `androidx.compose.ui.Modifier` for the same argument.

`ScreenContentWrapper` has a public `title` field and a constructor parameter, both typed `a0.r_2`. It is unclear what that type is, but the sibling classes `ChoiceListLambda`, `ContentLambda2` and `DispatchLambda2` use it in the same position as a modifier. `UiComponents` also builds these values with calls like `a0.o_2.a` and `background.e(extra)`. Those probably correspond to `Modifier.Companion` and `then`. I retype the field and the constructor parameter to `androidx.compose.ui.Modifier` and leave the name `title` and the argument order alone, so callers still match positionally. The other fields, and the unstored `changed` argument, stay as they are.

Converting only this class would leave mismatched types at call sites, so the whole sweep has to move together. That covers the other lambda holders, `showTitledCard`, `showChoiceList`, `ProgressScreen`, and the `materializeModifier` and `Alignment` replacements. The remaining callers still need a look. The compile is the main check: every constructor call site must pass a `Modifier`. A UI test that finds the existing test tags, such as "progression" and "bouton-compte", would confirm that modifier chains still behave the same.